Several RecyclerView adapters were probably copied from a contacts adapter and still call their backing list `contacts`, even though they hold offers, chats, books or files. In the offer adapter the field and both constructor parameters read as if the screen showed contacts, which misleads anyone reading or changing it. Rename these to say what they actually hold, and drop needless temporaries, so the adapters read clearly. Behaviour must stay exactly the same. The list is still kept by reference and its live size is still reported.

In this adapter the private field `List<ItemsClass.Offer> contacts` holds the offers. Both constructors take a parameter named `contacts` and store it as is. `onBindViewHolder` reads `contacts.get(position)` into `offer`, and `getItemCount` returns `contacts.size()`. Nothing in the adapter is about contacts. The name is misleading leftover naming, not a bug, so this is a pure rename to `offers`. The same cleanup is happening in the chat, book and file adapters for consistency.

The field is private, so renaming it touches only this class. The constructor parameter names are not part of the call signature, so code that constructs the adapter with a list and a context, or with a list, a context and an int, compiles unchanged. I keep storing the caller's list by reference rather than copying it, because the comment on `getItemCount` says the size is read live. Callers probably mutate that list and then notify the adapter, so a defensive copy would change behaviour. While I'm in `onCreateViewHolder` I also inline the needless `viewHolder` local and return `new AppHolderHor(v)` directly. The `adp = this` assignment and the layout inflation stay as they are.

The empty-name fallback in `onBindViewHolder` is untouched. A blank or whitespace-only `offer.user.Name` still shows "بدون نام", and the name is otherwise shown as stored. There is no new logic to test. The checks worth making are that the project compiles, that any anonymous subclasses of this abstract adapter don't reference `contacts` (it's private, so they can't), and that item count and binding still follow the caller's list after it is mutated.